The image viewer screen's setup code is hard to read and fragile. Locals carry generic names, a resource is passed to the image loader as a bare number, so nobody can tell which image it is, and the back and share buttons are cast to one specific layout class just to attach click handlers. That cast breaks as soon as the layout changes those views to another type. The setup should read clearly, name the resource it uses, and keep working whatever container the buttons use, with no change in behaviour for users.

In ImageViewFragment.K the fragment registers a back callback on the activity's OnBackPressedDispatcher, finds the imgViewer ImageView, loads this.imageUri into it through Glide's RequestBuilder, and passes a hard-coded integer to e(). It then finds backLayout and sharegalleryimg, casts each to ConstraintLayout, and attaches an ImageViewClickListener with index 0 or 1. The logic works, but names like onBackPressedDispatcher, fragmentActivity and viewFindViewById describe types rather than roles, the local copy of imageUri adds nothing, and the literal 2131755008 is opaque.

The literal is probably the generated id of the launcher mipmap. I'll use R.mipmap.ic_launcher, but first I need to confirm it resolves to that same resource, because the image loader draws that resource as a fallback or placeholder, so passing a different one would change what users see. Using the symbolic id also keeps it correct if resource ids shift between builds, which a raw number does not.

The casts exist only so setOnClickListener can be called, and that method is defined on View, so calling it straight on the result of findViewById is enough. I prefer this to keeping the cast because it removes a ClassCastException waiting for the next layout edit. It also lets the ConstraintLayout import go. A missing id still fails the same way as before, with a null dereference, so that edge case doesn't change. I'll rename the dispatcher, activity and found-view locals to role names and read this.imageUri directly. The lateinit checks on backCallback and imageView stay exactly as they are.

Similar tidying is going on in ImageFragment: SDK and visibility constants, and cursor naming. Nothing else should need to change with this. A test should confirm that opening the viewer shows the image for the given URI, that a failed load shows the launcher icon as before, that tapping back and share still triggers listener cases 0 and 1, and that the system back press still reaches the registered callback.